The viewfinder overlay for the scanner is tied to a set of in-house camera wrapper types and to package paths that no longer match the rest of the app. Other screens now talk to CameraX directly and import preferences and utilities from the app.* packages. The overlay needs to follow suit, so that the scan screen can hand it the real camera and pinch-to-zoom keeps working. The accent colour used for the overlay should also come from the same helper the other screens use.

Right now ViewFinderView holds a CameraSession and, in the scale listener's onScale, gets a ZoomController from it. It reads the current ratio by casting the zoom state value to ZoomLevel and calling getRatio. It then sets the new ratio as the gesture's scale factor times that value. The scan fragment is moving to CameraX: it builds a Camera through ProcessCameraProvider and keeps a CameraControl. So whatever it passes to setCamera will be an androidx.camera.core.Camera, not a CameraSession. The imports for PreferenceStore and AppUtils also point at the bare prefs and utils packages. The other screens already use app.prefs and app.billing, so this file probably stops compiling once those old packages are gone.

I'll retype the camera field and setCamera to Camera. In onScale I'll get the CameraControl from getCameraControl and read ZoomState.getZoomRatio through getCameraInfo().getZoomState().getValue(). The multiplication stays the same, so the gesture behaves as before. I could keep a thin adapter that wraps CameraX in the old CameraSession shape, but that adds a layer the fragment doesn't want, since it already holds CameraX types. Touching the overlay directly is simpler. primaryColor switches from getThemeColor to getAccentColor, matching GenerateFragment.

Edge cases: onScale already guards against a null camera. getZoomState() is LiveData and its getValue() can be null before the camera reports state, and the call would then throw. I should check whether to guard that. CameraX does not clamp setZoomRatio to the supported range; an out-of-range ratio fails the returned future and leaves the zoom unchanged, so a pinch past the limits won't move the zoom at all. A test should pin down that a scale gesture with a bound Camera calls setZoomRatio with the scale factor times the current ratio, and that it does nothing when no camera is set.